The view-binding classes, including the one for the vroom map, look up their child views through `R.id_2` instead of the standard `R.id` resource ids. All bindings should resolve views through `R.id` so they refer to the project's normal id references and bind the layouts' views consistently.

Right now `VdpVroomMapBinding` sets `id` and calls `ViewBindings.findChildViewById` with `R.id_2.vroom_map_1_text`, `R.id_2.vroom_map_2_text` and `R.id_2.vroom_map_title`. The same `R.id_2` prefix shows up in the vehicle details row, regional map, inactive, buyer intelligence and seller info bindings. Why the ids sit under `id_2` is unclear. The layouts' ids belong under `R.id`, so I'm switching every reference to `R.id`. Both the value stored in `id` and the lookup argument change together. That keeps any missing-view error naming the same id that was searched for.

I'm keeping the rest as it is: the lookup order (1 text, then 2 text, then title), the `missingId` break, and the `RelativeLayout` root cast. Other bindings and anything else still using `id_2` have to change the same way. I still need to check whether any code outside these classes references `id_2`. A test should inflate the vroom map layout, bind it, and confirm all three TextViews are non-null. It should also confirm that a layout missing one of them reports that view's id name.